The Robolectric tests for the web-view and login activities use one-letter names like `a`, `i` and `A` for the activity under test, intents and page URLs. That makes them hard to read and review. Rename these to descriptive names without changing what any test checks.

In the QidianWebViewActivity test, the intent is called `i` and the activity `a`. The single test builds the activity with a "url" extra. It checks that JavaScript is enabled and the URL was loaded, then clicks `rl_back` and expects the activity to be finishing. The sibling tests use the same shorthand for their activity fields, URL constants, the `tv` helper and the `js` interface. Someone scanning an assertion like `a.isFinishing()` has to look back to learn what `a` is.

I'll rename `i` to `intent` and `a` to `activity` here, matching the names used in the other web-view and login tests, so the whole suite reads the same way. This is a pure rename with no behavioural change. The same assertions on `getJavaScriptEnabled`, `getLastLoadedUrl` and `isFinishing` stay, and they pinning the same behaviour is enough. The only risk is a missed reference, and compilation would catch it.